In NotificationHelper.showNotification, the Intent that opens the target screen is called "localIntent". The name is clumsy and tells the reader nothing, and it differs from how the rest of the codebase names things. It should get a plain, descriptive name, and the notification should behave exactly as it does today.

Today showNotification builds an Intent for the given class, puts the "intent_from_notify" flag and the "intent_msg_type" extra on it, and wraps it in a PendingIntent. That PendingIntent uses the current time cast to int as the request code and uses FLAG_UPDATE_CURRENT. The variable holding the Intent is named localIntent. The "local" prefix adds nothing, because every variable in the method is local. I'm already cleaning similar names elsewhere, such as paramIntent in BaseService.onBind and observerSets2 in ObserverManager, so this one should match.

I'll rename it to intent, which doesn't clash with any parameter (context, cls, title, content, msgType). Both putExtra calls and the PendingIntent.getActivity argument need to switch to the new name. Nothing else in the method refers to it. The extras keys, the request code and the flags stay the same, so the notification's behaviour is unchanged. A test only needs to confirm that the PendingIntent still carries both extras.